The alarm helper still carries null guards on the alarm service lookup. These checks can never fire on the devices the app supports, and they clutter the code. Remove them so scheduling and cancelling read plainly, matching the cleanup of defensive checks elsewhere in the project.

Right now, when AlarmUtils schedules a reminder, it looks up the AlarmManager system service and silently returns if that lookup yields null. cancelReminder guards its alarmManager.cancel call the same way, but it still cancels the PendingIntent either way. On a real device the alarm service always exists, so these branches are dead code. They also hide failures. A silent return in scheduling means a reminder would simply never fire, with nothing to show why. I would rather let a missing service fail loudly than keep a path that quietly drops reminders.

So I'll drop both guards and call the manager directly. That keeps the order in cancelReminder unchanged: the alarm is cancelled first, then the PendingIntent. The Android version branches for exact and inexact alarms need no change. This fits the wider sweep of removing defensive null checks in other classes, such as the fragment and filter callbacks. A test should check that scheduling registers an alarm for the reminder's unique number and that cancelReminder removes both the alarm and the pending intent.